In the coupon list, tapping a coupon's "go use" button should take the user to a goods list for that coupon. The list should be labelled with the coupon's name and show the goods it applies to, so a store-wide coupon lists every product. Nothing checks this flow today, and it should be covered by a test.

The existing coupon tests only check the coupon list itself. For example, they wait for "乳品5元券" to appear in the second tab. Nothing follows the tv_go_use button on a row. I want a test that opens CouponActivity, waits for the first row of tab 0 to read "满50减10", and clicks that row's go-use view. It then catches the started intent through shadowOf(s).getNextStartedActivity(). Probably the click goes through a router or some async step, so I poll with MineJobsTest.await rather than reading the intent once.

I build SearchResultActivity from that intent. The test pins two things. First, the couponLabel view shows the coupon's name. Second, rvGoodsList fills with all goods: 6 items, since "满50减10" is a store-wide coupon. The adapter may load asynchronously, so I also await a non-null adapter before checking its count. The stub server probably needs to serve the goods for this coupon, and SearchResultActivity needs the couponLabel view. Both still need a look on the production side.